The product detail screen reads and writes its LiveData (product, quantity, price text, the shared store info) through the cryptic one-letter accessors d() and k(). A reader cannot tell what these calls do, and they are easy to misuse. The screen should use the standard, readable LiveData getters and setters, consistent with the related view model, callback and order screens. Behaviour must stay exactly the same.

In DetailProductMOActivity the product-loaded handler stores the product on the view model and pushes it into productData with k(). It then reads quantityData with d() and, if that value is non-null, sets priceTextData with k(). onTimeExpired reads StoreInfoHolder.storeInfo with d(), and the countdown branch checks the same d() value for null before calling startCountdown. The surrounding code, such as the callback and OrderWaitForPayActivity, already uses or is moving to getValue() and setValue(). So in this file I am swapping every d() for getValue() and every k() for setValue(). These look like the same read and write operations under unclear names, so the swap should only rename. It is worth confirming in the project that k() really is a main-thread setValue and not postValue, because switching to postValue would defer delivery and break the ordering the comments depend on.

I keep the ordering as it is: productData first, then buildComboList before syncQuantityFromCart, then the price text built from the synced quantity. The null guards on safeQuantity and on the store stay, and so do the casts to Integer and InfoStore. DetailProductMOViewModel, DetailProductCallback and OrderWaitForPayActivity need the same renaming so the whole flow is consistent. A test should check that after a load with a matching cart line, priceTextData reflects the cart quantity rather than 1, and that with no store info onTimeExpired does nothing and the countdown does not start.